Several UI controllers compare function IDs and tail types against bare numbers, such as 4 for the motor function, 1 for aileron and 12 for gyro. These magic numbers hide intent and make mistakes easy. The checks should read as named concepts and behave exactly as they do now.

In FunctionPaneController, when the selected FunctionSpec changes, the curve's points are rescaled from -100..100 to 0..100 only if getFunction().getId() equals 4. That literal means the motor function, but nothing in the code says so. The same pattern shows up in other controllers: function IDs 1, 2, 4, 6 and 12 are used directly in the DR/expo, free mixer, aileron differential, butterfly and gyro controllers, and tail types 1, 2 and 4 in the plane mixer. I'd rather name these values once, on Function and on Plane, than leave comments at each site or define local constants in every controller. Local copies could drift apart from one another.

Here I just replace 4 with Function.MOTOR and add the import. The constant must be an int equal to 4, or the == comparison against getId() changes meaning and the motor rescaling silently stops. A test should confirm that a motor function still gets the 0..100 rescale and that other IDs do not.